The pre-wagering cancel-bonus request executor still returns the old ApiCall2 call type. The API manager and the other request executors now return RxJava Observables. This executor needs to follow them so the project compiles against the new API and bonus cancellation keeps working.

Right now PreWageringCancelPwBonusRequestExecutor overrides sendHttpCommand to return ApiCall2<PreWageringCancelPwBonusResponse>. It just forwards to getApiManager().postPreWageringCancelPwBonus(params). APIManager's abstract methods are moving from ApiCall2 to io.reactivex.Observable, and its sibling executors for bonus funds and has-active-bonus are being switched the same way. Once that happens, this override no longer matches the value it returns. It probably also no longer matches the base sendHttpCommand signature in BaseRequestExecutor, which still needs a look. I'd rather change the return type directly than wrap or adapt an Observable back into ApiCall2, because that would keep a dead abstraction alive.

The change is small: swap the import to io.reactivex.Observable and update the generic return type. The delegation body stays exactly as it is. I should check that postPreWageringCancelPwBonus in APIManager is declared as returning Observable, and that BaseRequestExecutor's contract changed with it. A test should confirm that the executor returns the Observable it gets from the API manager for the given params, without changing it.